In TaraJobsTest, the station matcher tests and the fraction collector tests each repeat the same long setup. Every test writes its fixture files, builds and configures the object, and runs it, even though only the input strings differ from test to test. Because of this, it is hard to see what each case is actually checking, and any change to how these components are configured has to be made in several places. I want each of these tests to show only its distinctive inputs and its assertions. The expected outputs and the behaviour under test must stay exactly as they are now.

Right now stationMatcherKeepsSamplesInMetadata and stationMatcherKeepsPlainColumnsAfterAnXColumn each read an abundance matrix from a.txt and a metadata matrix from e.txt. Each builds a TaraMetadataStationMatcher, sets abundances and metadata, turns on transposed metadata and calls match(). The only differences are the two input strings and the assertions.

The fraction collector tests have the same shape. fractionCollectorAppendsNodeFractions and fractionCollectorGathersEveryFractionOfAnEdge write a GDL network to inter/x_20_180_vs_180_2000.SUR.gdl and a metadata table to res/metadata_33_35.txt. Both then configure a FractionCollector with the same network folder, the same global network file g.txt (the line A\tB\t2\t3\t4\t5\t6\t7\tSUR_interfrac), the same output out.txt and the same metadata folder. Both call collectFractions() and extendGlobalNetworkFile(). The copies differ only in the network and metadata text.

I plan two private helpers in the test class, since the duplication is purely in test setup. The first, matchStations(abundances, metadata), returns the matcher after match(), so the callers can still query getMatchedAbundances() and getMatchedMetadata(). The second, collectFractions(network, metadata), returns nothing, because both callers assert only on the contents of out.txt, which they read with the existing read helper. I am keeping the file names, the SUR_interfrac global edge and the transpose flag inside the helpers because every current caller uses the same values. Turning them into parameters would add arguments that no test varies. I'll give each helper a short comment saying what it fixes, in the same way the other test classes describe their shared fixtures.

A builder or a JUnit @Before method would be alternatives, but they don't fit well. A @Before in this class would run for every test, including the many that have nothing to do with these two components. It also could not take the per-test input strings. Small parameterised helpers keep the setup next to the tests that use it.

There are a few points to be careful about. The fixture strings must move into the calls unchanged, including the tab and newline escapes. The multi-line network in the "every fraction" test has to stay concatenated correctly. Each helper writes to the same relative paths every time it runs, but each test runs against its own temporary folder, so there is no clash, just as with the current copies. The "every fraction" test builds its expected set with HashSet.toString(), and that expression stays in the test body after the call because it depends on the set's iteration order.

No production code changes. Similar duplication exists in NetworkAnalysisJobsTest, around the host prevalence bias explorer, and in TaraNetworkJobsTest, around the interaction checker on matrix 0. I'll apply the same pattern there so the test classes stay consistent. Each test still needs to assert exactly what it does now: one matched column with row 4-SUR in the first case, and two columns with 9-SUR at row 1 after an X column in the second. The fraction tests still expect [20_180]\t[180_2000] appended for the single-fraction network and both fractions on each node for the mixed network. If the whole suite passes unchanged after the refactor, that confirms the behaviour is the same.